The canvas help dialog, in both sheet and annotation mode, still points at an older set of gesture string resources. Those names no longer match the app's current string catalogue, and its sections are organised by gesture (pencil, swipe down, one finger, pinch, height) rather than by what the user wants to do. The dialog should show the current help text, grouped by activity such as writing, navigating, erasing, selecting, tools, text, paper and undo. Screens that share text should share entries, so the dialog and the rest of the app read consistently and compile against one catalogue.

CanvasGesturesGuideDialog builds one of two lists of heading/body resource pairs, depending on `annotation`. It resolves a single title and maps each pair through stringResource. Every id it uses today is an `ember_gest_*` or `ember_anno_gest_*` name. The sheet list has eight pairs: pencil, zoom, one finger, move, text, pinch, three-tap and height. The annotation list has seven: pencil, swipe down, one finger, text, pinch, height and two finger. The title comes from `ember_anno_gest_title` in both modes. The wider string clean-up moves to a consolidated catalogue, and other screens are moving from names like `close`, `popover_dismiss` and `zoom_lock` to `common_close`, `reader_lock_zoom` and so on. The ember gesture names are probably going away with that, so this dialog has to move to the matching `canvas_help_*` entries.

I won't keep the gesture-by-gesture layout and simply rename ids one for one. The new help text is written by topic, so each list becomes topic pairs. The sheet list gets write, navigate, erase, select, tools, text, paper and undo, still eight. The annotation list gets annotate, pen, input, tools, text, undo and select, still seven. Where the modes share wording, they share the pair: text and select use the same heading and body in both. Where the meaning differs, the heading stays shared and the body differs. Tools takes either a sheet body or an annotate body, and undo takes either a sheet body or a page body. The title becomes `canvas_help_title` for both modes, so the existing comment about one title still holds. The mapping code, with inline `map` and per-composition resolution of only the chosen list, needs no change.

The comment above the lists still talks about reusing text, pinch and height headings. That no longer describes the pairs, so it needs a look. I also need to confirm that every `canvas_help_*` id exists in the default strings file and in each translation. A missing key fails the build, and an untranslated key falls back silently.

A test should open the dialog in each mode and check that the title and every heading and body resolve to non-empty text. It should also check the section counts stay eight and seven, and that the shared text and select sections render identically across modes.